In the drawn attack trees, each box is placed with its left edge at the centre of its subtree's span rather than being centred over it. Boxes therefore sit shifted right of the attackers below them. Each box should be visually centred over the slot of its subtree.

The layout code works out leftBorder and rightBorder for a node's span, then calls Container.positionNode with half the span plus leftBorder. The comment states this directly: a span from 0 to 300 gives x = 150. positionNode appears to take the box's left edge, so the box starts at the midpoint and hangs to the right by half its own width. The fix is to subtract argWidth / 2 from that x. I will also update the comment's example: with width 80, the box lands at 110.

I prefer this to changing positionNode, because positionNode is probably used elsewhere with left-edge semantics. The returned rightBorder does not change, so sibling placement is unaffected.

The test should take the first tree's box panel. It should check that the second box starts at 10, which is half the 20-unit gap. It should then check that the root's centre lies at half the row, where the row is the second box's width plus the wider of the third and fourth boxes plus a 20-unit gap each. A tolerance of 0.5 allows for slots starting on whole units.